TvHomeScreenActivity's public accessors have names that describe something other than what they do. isBasicDataInvalid() returns the current rows fragment, reloadData() returns the page title, and isUserDataInvalid() returns the loading wheel. Callers such as the sort/filter dialog read as though they check validity or trigger reloads. The methods should be renamed for what they return so the calling code is honest and easy to follow.

In the sort dialog's onItemClick, the guard calls isBasicDataInvalid() and checks `instanceof HomeRowsFragment`, then casts the result to get the home fragment. Later it calls reloadData() to get the Gemius identifier that goes to GemiusPrismTracker.sendHit. Both are plain getters on the activity: one returns rowsFragment and the other returns pageTitle. Their names suggest boolean checks or side effects they don't have. The behaviour is fine. The problem is that anyone reading the dialog gets a wrong idea of what it does.

I'm renaming them in the activity to getRowsFragment(), getPageTitle() and getLoadingWheel(). I'm also renaming the other misleading ones there: handleSessionOnResume becomes getHeaderRowFragments, needsDataReload becomes getRowFragments, and createDataCallback becomes launchPendingDeepLink. I'll update every call site: this dialog, HeaderClickListener, HeaderItemSelectRunnable, MediaCardClickHelper and the activity itself. Wrapping the old methods in deprecated aliases isn't worth it, because all callers are in-project. This is a pure rename, so the null check on the page title and the instanceof guard stay as they are. A test should confirm that sorting still sends the same hit with the same page title.